The application class is hard to read and maintain because several calls use short, unclear method and class names instead of the public APIs of the libraries the app depends on. This affects the leak-detector setup, the RxJava request helper and the OkHttp bearer-token interceptor. The callback, splash and adapter classes are moving to the standard RxJava 2, OkHttp 3 and permissions APIs, so this class should do the same. The goal is that it builds against those APIs and behaves as before.

Right now `App.onCreate` sets up crash reporting and then calls `com.f.a.a_2.a(this)`, whose purpose is unclear from its name. I read it as the memory-leak watcher install, and I want that spelled out through the library's own install call. The crash strategy takes its package name from `AppInfoUtil.getPackageName`. `AppUtils` is already imported, so I would rather use `AppUtils.getAppPackageName`, which probably returns the same value. I still need to check that both give the context's package name. `addRequest` chains `subscription.a(...)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. That mixes readable and unclear names, and `Consumer`, `subscribe` and `Observable` are already the RxJava 2 ones. The bearer interceptor calls `.b("Authorization", ...)` on a `Request.Builder`.

The helper's intent is stated in the matching helper in `BaseObserver2`: subscribe on the io scheduler, deliver on the main thread, and forward every event. So I map the unclear calls to `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same as the other converted classes. For the header I use `addHeader` rather than `header`, to match the splash activity's interceptor. `addHeader` appends and does not replace, which is fine as long as nothing upstream already sets Authorization. Each interceptor calls `getBlToken()` per request, so a later token refresh still takes effect.

Other things still need a look. The `subscription` field should be a `CompositeDisposable`, and the imports should use the `io.reactivex`, `okhttp3` and leak-detector packages. Any other calls in this class with unclear names should get the same treatment. A test should check three things: requests run off the main thread and deliver on it, each request carries exactly one Authorization header with the current token, and the crash strategy's package name equals the context's.